The settings feedback test for subsets now checks things that other tests already own: how misinterpretations change the remaining entities, and how the saved matching type changes which entities match. That makes it long and brittle, because a change in the engine breaks it for reasons unrelated to the settings screen. The other UI tests also leave saved preferences behind for later tests. I want this test to cover only what the settings rows do, save and reset, and to leave the engine rules to their own tests.

Today the test clicks the first settings row and then checks state 3 twice, once with the row on (5 and 7 remain, 5 by misinterpretation) and once with it off (only 7). It then checks state 2 with uncertainties kept and dropped. After restarting the key it checks both flags separately, resets, and checks state 3 again. Next it restarts the key, asserts both flags are true, and then checks the matching type. It writes settings_key_matching_type straight into preferences and compares getMatchingEntityIds for states 2 and 3 selected together. The misinterpretation rule is already covered by the job test earlier in this class. The matching type has no row on this screen, and KeySelectorTest is probably where its saved value is checked.

So I keep the row clicks but drop the state 3 assertions. Both row 0 clicks stay as plain toggles, and the state 2 check for the second row stays. The two false flags after restart become one assertion. After the reset through the third row, I check that item 0 goes back to value 1. I also check that state 2 again leaves 4, 5, 6 and 7, which shows the key's uncertainty value is back in effect after a restart. I remove the direct preference edit for the matching type. It modelled no user action, and it left state behind for later tests.

The sibling UI test classes get the same cleanup, so each one clears AppPreferences in its @After. They also drive the real screens, such as the subsets screen and the menu clicks, instead of calling the engine directly. Each test class should still pass when it runs in any order.